The payment screens (the method list, the product list, their row adapter and the yes/no and message dialogs) look up their views through a view-id table kept inside the payment package. The rest of the mobo SDK, and the new payment tests that drive the dialog through the game's payment call, use the SDK's shared view-id resources. As long as there are two id sources, a lookup can silently miss its view. Every payment view lookup should resolve against the shared SDK ids, so rows, dialogs and tests all refer to the same views.

Right now `getView` in `PaymentItemAdapter` inflates a row and fetches each child through the package's own `ViewIds` table: `tvMoPayTitle`, `ivMoPayIconLogo`, `ivMoPayIconNext`, `tvPrice`, `tvMoPaySubTitleUp`, `tvMoPaySubTitleDown`, `relaMoPaySubTitle` and `relaMopayTitle`. Then it styles them, setting typeface, pixel text size scaled from `scale`, colour and height, and stores the holder as the row's tag. `PaymentSdk` does the same for `flBack` and `lvContent`, and `PaymentDialog` does it for `title`, `message`, `btn_yes` and `btn_no`.

The trouble is that the rest of the SDK, and the payment test I'm writing, reach views through `vn.lanbevan.mobo.sdk.ViewIdResources`. The test clicks `ViewIdResources.flClose` on `sdk.dialog`. If the payment code keeps resolving through a separate table, the two sets of ids can drift apart, and nothing at compile time would catch it. So I'm moving every payment lookup onto `ViewIdResources`, imported in the adapter, `PaymentSdk` and `PaymentDialog`.

One option would be to keep `ViewIds` and have its fields forward to the shared values. That still leaves two names for each view, and the local layer adds nothing. Referencing the shared class directly means there is one place to check. Whether `ViewIds` has any callers left afterwards still needs a look. If it has none, it can probably go.

The risky edge is the adapter. Unlike `PaymentDialog`, which null-checks each lookup because not every layout has every view, the adapter dereferences most results straight away. A name missing from `ViewIdResources` would not compile, and a styled view mapped to an id that isn't in the inflated row layout turns into a `NullPointerException` the first time a row is drawn. So I have to confirm every name exists there with exactly this spelling, including the odd lowercase `p` in `relaMopayTitle` next to `relaMoPaySubTitle`, and that each one points at the view the row layout actually declares. In `PaymentSdk`, a few private helpers are also becoming package-private, and fields are being renamed (`currentResult`, `pendingItems`, `selectedPosition`). That doesn't touch the adapter's lookups.

The test should open the payment list for a logged-in user and check that the adapter reports two items, "Google Play" and "Web payment", with the expected icon resource. It should also check that the subtitle reads "Top up" and that clicking the close control found through `ViewIdResources.flClose` dismisses the dialog. It would be worth rendering a row through `getView` as well, so that a wrong row id fails loudly instead of only when a user scrolls the list.